When the home tab is created fresh in the tab setup of MainV2Fragment, results delivered to onActivityResult never reach it. The home page is rebuilt as a new instance that is never stored, so flows started from it lose their results. Newly created home pages should receive those results.

In the tab setup, each page is added to the fragments list as either the existing field instance or a fresh one. The fresh one goes into the list but is never assigned back to its field. The comment there says that onActivityResult forwards results by field, so a newly built HomePageV2Fragment is skipped, because mHomePageV2Fragment stays null. That is why results aimed at the home page disappear.

The smallest fix is to assign the new instance to mHomePageV2Fragment inside the same conditional, so the list and the field point to one object. I'm changing only the home page. TrainingPlanFragment, DeviceV2Fragment and MeFragment keep the old behaviour. Whether they need the same treatment probably depends on what onActivityResult forwards to, which still needs a look. A test should start with mHomePageV2Fragment null, run the tab setup, and check that the field matches the first entry in fragments and that a result is forwarded to it.